The rocket assembly GUI, along with several other machine screens, paints its base texture during label drawing. That puts the panel on the wrong layer relative to slots and items. The panel should render as a proper background behind the slots, with layer labels and indicators still drawn on top.

Right now extractLabels blits TEXTURE at 0,0 right after reading the rocket and layer, and then draws the stage indicator and labels. The 0,0 works only because the label pass runs in coordinates relative to the panel's top-left corner. But that pass runs after the slots and items have been rendered, so the full-size panel is painted over them. The base texture belongs in the background pass. I'll override extractBackground, call super first, and blit at leftPos and topPos, because the background pass works in absolute screen coordinates. I can't simply move the existing 0,0 call over as it is.

The same pattern appears in OrbitalStationLauncherScreen, VacuumCircuitScreen, MilkReformerScreen and the other InfoContainerScreen subclasses, so they all get the same split. VacuumCircuit's comment about drawing over "the background" needs rewording. The stage and indicator math, including the -1 floor, stays untouched in extractLabels. A check should confirm the slots and items are visible above the panel, the panel stays aligned with them when the window is resized, and the layer indicator still reads the right sprite.